The speaker bulb state class has mismatched names. Its fields and setters are called speakerEnabled and speakerMode, but the getters and the screens read them as the music mode and the effect index. Anyone wiring up parsing code has to guess which setter feeds which getter. Align the fields and setters with what the values actually mean, so the state model reads consistently end to end.

Right now RGBCWSpeakerBulbStateInfo stores a boolean speakerEnabled and an int speakerMode. The setters are setSpeakerEnabled and setSpeakerMode. The getters, though, are getMusicMode and getEffectIndex, and they return those same fields. The class comment already says the screen reads speakerMode as an effect index (2 = FM, 3 = ring) and treats speakerEnabled as the music mode. So "speaker" names only the storage and the write path, while every reader already thinks in terms of music mode and effect index. I could rename the getters to match the setters instead. But the getters are what the UI consumes, and their names describe the meaning better, so I keep them. I rename the fields to musicMode and effectIndex, rename the setters to setMusicMode and setEffectIndex, and update the class comment to use the new names.

This is a pure rename, and stored values and behaviour do not change. Because the setters are public, every caller of setSpeakerEnabled and setSpeakerMode has to move to the new names. That is probably the notification or response parser for 0xF5/0xF7 devices, and I still need to check for any other call sites. A simple test should set the music mode and effect index, then read them back through the getters and confirm the values round-trip unchanged.